Two address-search behaviours have no test coverage. When a user types a keyword such as "徐家汇" and then clears the box before the answer arrives, the late answer must not fill the list under the now-empty box. Rotating the address search screen must also leave exactly one nearby-address list, as the map picker screen already does. These should be pinned by tests so a regression does not show stale rows or stacked lists.

The existing rotation test opens the map picker, recreates it and checks that `FLNearAddressListFragment` appears only once. The search screen reached through `rl_search` can host the same list, and probably re-adds it on recreate unless it checks for an existing instance. So I extend that test. I click `rl_search`, rebuild `FLAddressSearchActivity` from its intent with setup and recreate, let the driver run 300, and assert a count of 1. This reuses the login and navigation state already in that test, so I avoid writing a new test that repeats the setup.

The clear-while-pending case needs its own test. Search waits for a typing pause, then posts its answer back to the main thread. If clearing the box only empties the list, a reply already queued can repopulate it with "徐家汇花园". The test opens the map picker with Shanghai coordinates, opens search and types the keyword. It sleeps a real second, so the debounce passes and the reply waits on the looper. It then types an empty string, runs the driver for 1000 and asserts that no row for "徐家汇花园" exists. The sleep is deliberate, because clearing before the debounce fires would never exercise the race. What the test must pin is that the result is tied to the keyword in force when it lands, not just that clearing empties the list once. I still need to confirm that the production search code already drops such late answers. If it does not, this test will fail until that is fixed.